Each test class in the app-host tests keeps its own copies of the same helpers: typing into a field, and waiting for an activity to start. Tests should use one shared helper instead, so waits and failure messages behave the same everywhere and stop drifting apart.

RegistrationTest has a private nextStarted() helper. It idles the main looper and polls the application shadow's getNextStartedActivity() every 50 ms. If nothing starts within 90 s, it fails with "No activity started". Other test classes carry their own copies of similar waits, and their own tap-then-type helpers. I'm moving that shared logic onto AppHost, which already provides tap and id. The tests then call type there, and this test calls AppHost.await with a description and a condition.

There is one trap. getNextStartedActivity() consumes the intent it returns. So the condition must capture that intent in the same call that checks it for null. Calling it again afterwards would get nothing back. A one-element Intent array lets the lambda store the intent, and the assertion then reads the data string from it. The expected blog URL in the assertion stays exactly as it is. I should check that AppHost.await idles the looper between polls and has a comparable timeout, probably the same as the old one. The failure message should name "the blog".